The storage and logging helpers that login code relies on are called through meaningless one-letter names. Today LocalStore exposes h, b, m, k and d, and DebugLogUtil exposes c. Elsewhere in the project, call sites use yet other spellings: get/put on LocalStore, and b and debugFormat on DebugLogUtil. Reading LoginModel, you cannot tell a read from a write or a removal without opening the helper. I want the login persistence and logging code to read plainly, using one descriptive, consistent set of names across the codebase. Behaviour must stay exactly as it is.

LoginModel persists its LoginInfo through LocalStore and logs through DebugLogUtil. The calls are LocalStore.h(key, default) to read a string, LocalStore.b(key, default) to read an int, LocalStore.m(key, value) to write a string, LocalStore.k(key) to remove a key, and LocalStore.d() to get an editor that is chained with remove(...).apply(). The only formatted log call is DebugLogUtil.c(format, args). Nothing in these names says which call reads, writes or deletes. That matters most in loadLoginInfo, where the legacy login_token/login_mode migration depends on writing login_info before the old keys are removed. Other classes make things worse by calling put/get on LocalStore and b/debugFormat on DebugLogUtil, so a single conceptual operation has several spellings.

I'm settling on getString, getInt, putString, remove and edit for LocalStore, and log and logFormat for DebugLogUtil. The typed names fit what the callers actually pass and get back: strings for the JSON blobs and int for login_mode. A generic put/get would hide that distinction. The alternative is to keep the short names and add comments, but that fixes only this file and leaves every other caller just as opaque. Renaming at the source and updating every call site is the only way to get one vocabulary.

Nothing semantic may move. The default of 1 for a missing login_mode stays. The write of login_info still comes before the editor removes login_token and login_mode, so the migration still runs once. The onError path still calls onSuccess with a null result before logging the failure code. clearLogin still nulls the field and then removes the key. The same renames have to reach DataModel's clearCache editor chain and its two log calls, CashRewardManager's put/get calls, and the debugFormat calls in HoriVTimePresenter and HoriVCountPresenter. The whole project still needs a look for remaining callers of the old names, because any I miss will stop compiling once the helpers are renamed.

The compiler catches missed call sites, so a test should focus on preserved behaviour. First, a stored login_info round-trips through loadLoginInfo. Second, with only legacy login_token set, loadLoginInfo returns a LoginInfo with mode 1, writes login_info, and leaves no login_token or login_mode behind. Third, clearLogin leaves loadLoginInfo returning null when no legacy keys exist.